CalendarEvent keeps a holiday's month in a field called dayNumber and exposes it as getSortKey(). That sits next to a real getDayNumber(), so callers and tests read as if they mix two day values. The month should be named and exposed as a month throughout, so the date code and tests are clear and hard to misuse.

Right now CalendarEvent stores the constructor's fourth argument in a field named dayNumber. The ORDER comparator, getFormattedDate (which passes it to CalendarUtils.getBanglaMonthNameByIndex) and getSortKey all use it as a month. getPreviousDay returns that value minus one. Callers already treat getSortKey as the month: MainActivity builds a Calendar from getSortKey() - 1, and the alarm receiver queries by getDayNumber() and getSortKey(). The comparator is also confusing as written. Its first branch compares the field dayNumber and its tie-break calls the getter getDayNumber(), which parses dayText. The two look alike but mean different things.

I'll rename the field to month and the accessors to getMonth and getCalendarMonth, the 0-based value. I'm keeping the accessor rather than dropping it, since Calendar.set wants a 0-based month. Every caller of getSortKey has to switch to getMonth: MainActivity, the alarm receiver, and the activity and DAO tests. The tests should keep their expected values unchanged, for example the month*100+day strings such as "203 221 316 ...". That shows the rename doesn't change ordering or formatting.